In InstrumentServiceImpl, the private helper insertProductName is misleadingly named. It inserts nothing: it only maps a product ID to a display name, falling back to "股票" when no case matches. Anyone reading the instrument-building code sees a call that seems to write somewhere, and the doc comments on transSzProductId and transNoTradProductId repeat the wrong name. The helper should get a name that says it converts an ID to a name. All callers and those comments should use the new name. Behaviour must not change. This is part of a wider naming and readability cleanup.

The helper takes a productId and switches over it to produce a name. It starts from "股票" as the default, so IDs without a case, such as "99", fall through to that name. Its own doc comment says it relies on the trans methods never returning null. Three places call it. One sets the product name right after the short position limit is decided. One is in the Shanghai path, where the result of transShProductId is passed in and stored through producName. One is in the non-trading path, after transNoTradProductId. None of these stores or inserts anything through the helper; each just takes the string and passes it to setProductName. The name insertProductName therefore suggests a side effect that does not exist. This is the same kind of issue as the other renames in this cleanup, such as userName becoming userId and echList becoming checkExchangeRates.

I'll rename it to toProductName, which reads as a pure conversion and fits next to the trans* mappers that feed it. I considered a longer name like getProductNameById, but "get" in this codebase tends to suggest a repository or cache lookup, and this is only an in-memory switch. The method is private, so the rename only touches this class. I still need to search the project for any reflective or string-based reference to the old name, though that is unlikely for a private method.

Besides the method and its three call sites, two Javadoc comments mention it: the one on transSzProductId, which explains that "16" and "26" map to "99", and the one on transNoTradProductId, which explains that "CV" and "OC" map to "99". Both need the new name so the explanation of the default fallback stays correct. The switch body and the default stay exactly as they are. A test should pin down that known IDs still map to their names, that "99" and an unlisted ID both give "股票", and that instruments built through each of the three paths carry the same product names as before.